The report and feedback popups use cryptic local names: the activity parameter is called `chsng` and the email type variable is called `su`. Anyone reading or maintaining these popups has to guess what the names mean. They should have descriptive names, and the popups must behave exactly as before.

In `showReportBadWordPopup` the `BaseActivity` parameter is named `chsng` and is copied into the `activity` field. Right after that, the dialog builder is created from `activity`, which is the field at that point. In `onSubmit`, a local `EmailUtils.EmailType su` is set to BADWORD or FEEDBACK depending on `wordReporting` and then passed to `EmailUtils.sendEmail`. Neither name says what it holds. `showFeedbackPopup` in `RatePopup` has the same `chsng` parameter, so I'll rename both together to keep the two popups consistent.

I'm renaming the parameter to `activity` and the local to `emailType`. Calling the parameter `activity` shadows the field, so the assignment has to stay `this.activity=activity`. Later unqualified uses of `activity` in the method will then refer to the parameter rather than the field. That is harmless because the two hold the same reference right after assignment. It is purely a rename with no behaviour change, so there is nothing new to test. Existing behaviour should still show the right dialog title, and the right email type should still be chosen for each value of `wordReporting`.